The keg-opening screens cannot reach the local keg-opening records through the tare-opening repository. The repository keeps its DAO private, yet the opened-kegs list reads open kegs through the repository's `kegOpeningDao`, and closing a keg has to save the CLOSED status locally before it tries the server. As things stand these callers do not build against the repository. They should be able to read and update keg-opening rows through `tareOpeningRepository.kegOpeningDao`. Syncing, opening and closing kegs against the server must behave exactly as they do today.

Right now `TareOpeningRepository` takes the `KegOpeningDao` as a private constructor property named `dao`. It uses it internally in several places. `syncBeerKegs` pushes rows that are not yet opened on the server, then rows not yet closed, and then replaces the whole table when the server's open list is non-empty. The single-keg open and close methods set `openedOnServer` or `closedOnServer` and update the row. None of that is visible outside the class. Meanwhile `ListBeerKegOpeningViewModel` already reads `tareOpeningRepository.kegOpeningDao`, and the close-keg flow in `CloseKegSuspend` calls `getKegOpeningDao()`, which probably resolves to nothing. The callers and the repository disagree about what the repository offers.

I will expose the DAO itself rather than add pass-through methods on the repository. Those callers need several different operations: `update`, plus the open-keg queries the list uses. I intend to switch those queries to `findOpen` and `searchOpen`, and I still need to confirm that `KegOpeningDao` declares both. Wrapping every one of them would grow the repository for no gain. I'll rename `dao` to a public `kegOpeningDao`, so the name the list view model already uses becomes real. Every internal use moves to the new name. In `CloseKegSuspend` I'll switch to plain property access instead of the Java-style getter call. A Kotlin property does produce a getter on the JVM, but Kotlin code cannot call it as `getKegOpeningDao()`, so the property form is required and matches the other caller.

Nothing about behaviour should move. The sync order stays the same: openings are pushed before closings, because a closing row needs a server id. The rule that an empty server list leaves the local table untouched also stays. The close flow still writes CLOSED locally first and only then calls `closeKegOpening` when the network is available, so a keg stays closed offline. Exposing the DAO does let screens write rows directly. That is what the close flow already depends on for its local save.

Alongside this, the list view model moves to `nomenclatureRepository.loadNomenclature`, which I need to check exists with that signature. There is also a new opened-keg fragment that depends on this wiring. A test should confirm that closing a keg updates the row's status through the repository's DAO before and regardless of the network call. It should also confirm that `syncBeerKegs` still marks rows `openedOnServer` and `closedOnServer` and leaves the table alone when the server returns nothing.